In the tutorial edition, saving playlists from More as links to the home screen goes wrong once more than one is saved. Each reload can list the earlier saved links twice among the home cards. Removing a link should take its card away again. The home pager is also off by one. Integer rounding can hide a partly filled last page, and Next stays visible on the last real page, leading to an empty one. Home cards should appear once each, paging should stop on the last filled page, and Previous should lead back to the start.

Adding or removing a playlist from a playlist card rebuilds the home menu through PlaylistsCardsCoroutine. It stores the channels and then starts its entry list from activity.getVisibleChannels(). After that it appends a fresh entry for each saved link in activity.links. The visible channels probably already include the links saved on earlier rounds, which carry the about_us kind. So the first save looks right, but the second lists the first link twice. A removed link may also survive through the old copy.

The fix belongs at the start of the list. I'll give PlaylistsActivity a menuEntries() that returns the visible channels without the about_us entries, and have the coroutine begin from that. The links list then stays the only source of saved-link cards. I could de-duplicate by title after appending instead, but that would hide the cause and could merge a link with a real channel of the same name. Filtering by kind says exactly which cards the caller re-adds.

Paging has two faults in FrontActivity and ActivityClickListener2. maxPages divides channels.size by numberOfRandomCategories in integers before the ceil, so a partial last page is lost. The comment admits that 7 channels over 6 cards gives 1 page. The fix is to divide by a double. The click listener also hides Next only when currentPage equals maxPages, but pages count from 0, so both comparisons need maxPages - 1. With the count corrected, the special branch under maxPages <= 1 probably never sees more channels than cards. I'll replace its misleading comment and check the branch later. FrontActivityTest walks the pages to the end and needs one click fewer to reach the last page where Next is still visible.

The tests need care with their waiting. A helper in PlaylistsActivityTest will go More → first section → a named playlist card, check the dialog's positive button reads Add or Remove, and press it. It then follows the reload to a FrontActivity. Waiting until the stored channels are non-null only works the first time, so I'll remember AppState.menuItems before the click and wait until it is a different object. shownDialog() must also require the dialog to be showing. Otherwise the second round would pick up the first round's dismissed dialog from ShadowAlertDialog.getLatestDialog().

The test should add "Reference" and then "Tool notes" and count the titles across all home pages. Each saved link must appear exactly once, and "Tutorials" once too. It should then remove "Reference", check it is gone while "Tool notes" stays, and open "Tool notes" to reach its topics ("Guides(1)"). Collecting titles across pages needs a pages(front) helper in TutorialPathTest. It clicks Next while it is visible, with a cap of 10 so a broken pager cannot loop forever, then clicks Previous back to page one.

TutorialPathTest also gets a test that the tutorial home has 4 pages of 6 filled cards, with Tutorials first and Previous hidden after turning back. I'll add a few checks that unused cards are GONE: cardTwo on the sections screen, cardThree on the playlists screen, cardSeven on the topic screen. Then a stray or duplicated entry shows up as a visible card.